When the client sends a "Form" request, parameter keys and values go into the body exactly as written. A value that contains characters like "&" or "=" is therefore split or garbled on the server. Keys and values should be encoded so each one arrives intact.

For the "Form" type, BaseOkHttpClient builds the body by hand. It loops over mBuilder.params and appends each key, then "=", then the value (an empty string when obj is null), then "&". After the loop it drops the trailing "&". Nothing is escaped. So a value such as "a=1&b=" adds extra separators, and the server parses it as several fields. I'll pass both the key and the stringified value through java.net.URLEncoder.encode with "UTF-8". That matches application/x-www-form-urlencoded: spaces become "+", and reserved and non-ASCII characters become percent escapes. The trailing-separator trimming and the null-to-empty handling stay as they are. Null values still encode to an empty string.

The imports already include okhttp3.FormBody, which would encode the fields too. Switching to it would change how the body and media type are built, though, and I'd rather not touch that. Encoding in place keeps the change small. The content type used for this body still needs a look to confirm it is form-urlencoded. A test should pin down that a value of "a=1&b=" arrives as one value. It should also cover spaces and non-ASCII text, and check that null and empty params still produce "key=".